Refreshing a daily-type periodicity such as weekly or monthly currently rebuilds it from its own previously stored ticks, not from the underlying daily data. Those series therefore never pick up new daily information. Such series should always be derived from the stored daily ticks, so they stay current.

In the branch where `daily` is true, the code checks `tickStore.getSeries(periodicity).isLoaded()` and then resamples `tickStore.seriesFor(periodicity).getTicks()` into `periodicity`. For a weekly or monthly request, that takes already-aggregated weekly or monthly ticks and resamples them into themselves. Fresh daily bars never reach the coarser series. The comment even calls this out: with DAILY it resamples daily into daily. The real source of truth is the DAILY series, so both the loaded check and the tick source should use `Periodicite.DAILY`, while the target periodicity passed to `TickResampler.resample` and `storeTicks` stays the requested one.

Gating on whether DAILY is loaded, rather than on the target series, also matters. A weekly series that is not yet loaded can then still be built once the daily data exists. When `periodicity` is DAILY itself, behaviour is unchanged, because it still resamples daily into daily. A test should store a few daily ticks, request weekly, and check that the weekly ticks aggregate them. It should also check that nothing is stored when DAILY is not loaded.